The app crashes if the options menu is prepared before the event thread has built the first page. At that moment MainCanvas has no current page yet. Opening the menu early must not throw, and a regression test should guard this startup case.

In MainCanvas.onPrepareOptionsMenu, the debug log reads currentpage.pageID before the null check that follows it. So when the menu is prepared before the first page exists, the method throws a NullPointerException, even though the branch below already handles a null page. I'll make the log line null-aware and leave the existing branch as it is. I won't move the log inside the branch, because the call should still be logged when there is no page.

In ReaderStartTest I'll add a check to aboutShowsTheHelpText. It builds MainCanvas through Robolectric without running its lifecycle, so currentpage is still null. It then calls onPrepareOptionsMenu(null) and asserts the result is true, which pins the null-page path. Passing a null menu is probably fine here because the else branch presumably doesn't touch it, but that needs a look. Separately, onDestroy will dismiss prodia when it is present.